Ad analytics are mislabelled. When a user closes an ad, the close is recorded as a failed ad request. When an ad is actually displayed, it is recorded as an ad load. The close and exposure events should report under names that say what happened, so dashboards and counts stop being misleading.

In NativeBannerAdView the close-button handler tells the listener `onAdClose` and then calls `AdStatistics.reportAdRequestFailed`, after which it clears the cache through `AdCacheCleaner`. The exposure path calls `listener.onADExposure()` and then `AdStatistics.reportAdLoaded`. Both names, and their doc comments in AdStatistics ("request failed" and "loaded"), describe the wrong event. Anyone reading a call site is misled, and it is probably why nobody noticed that closes were being filed under failures.

I'm renaming the two AdStatistics methods to `reportAdClosed` and `reportAdShown` and correcting their comments. I'm not adding new methods next to the old ones, because keeping the misleading names callable invites the same mistake again. That means every caller has to move at the same time: the Baidu, TT, API, feed and Plb views, plus any further callers that still need a grep. It also means fixing the PlayBannerView comment that mentions the old name. Parameters and call order stay the same.

I still need to check whether the reported payload or event ID has to change as well, or whether only the naming was wrong. Tests should check that a close click fires the closed report exactly once and that exposure fires the shown report.